Several chart dialogs (the left/right axis range dialog, the formula name dialog and the year chart dialog) depend on a listener that the opening screen sets in code. When Android recreates one of these dialogs after a configuration change or process restore, that listener is missing, and pressing OK or Clear can crash the app. After recreation these buttons should do nothing harmful. The dialog should stay open and the chart screen should stay unchanged. The dialogs should also stop holding on to old instances and their views once they are destroyed.

In GongShiDialog the OK handler calls listenser.onClick directly, and its comment says the listener "must be set beforehand". The system rebuilds a dialog fragment through the no-argument constructor plus its saved arguments, and nothing in that path restores a listener that was set in code. A recreated formula dialog therefore throws a NullPointerException as soon as OK is pressed. GongShiDialog also keeps its newest instance in a static field that nothing ever clears, so a dismissed dialog, its views and its listener stay reachable. RightLeftDialog and YearChartDialog are also built through newInstance and take listeners the same way. They probably have the same unguarded calls on OK and Clear, which I still need to check and guard in the same way.

I could make each dialog find its listener again from the parent fragment or the activity. That would tie the dialogs to particular hosts, and each host would need an interface to implement, which is a larger change than the crash calls for. I will make a missing listener a no-op. OK and Clear leave the dismissing to the listener, so with no listener the dialog simply stays up and the screen receives nothing. For the leak, onDestroy clears the static field only when it still points at this instance. That check matters because a newer newInstance call may already have replaced the field, and an older dialog being destroyed must not wipe the newer one. I will apply the same treatment to any static instance fields the other two dialogs keep.

Clearing the static reference changes what reopening returns. The existing ChartToolsTest flows click btnRlz or btnYearChart a second time and reuse the earlier dialog variable. They relied on getting the same instance back, and after this change the second click probably builds a fresh dialog. Those tests therefore need to look the dialog up again in data's child fragment manager, using the tags "rightleftz" and "year_chart", before touching its views. The other assertions in those flows stay as they are.

The new test in ChartToolsTest should imitate recreation by building each dialog through newInstance with a plain Bundle and setting no listener. The Bundle holds the unit for GongShiDialog and type 1 for YearChartDialog. Each dialog is shown under the tag the screen uses. The test then checks the following:
- For the axis dialog, after typing a left maximum and pressing OK and then Clear, the dialog is still showing and data.leftmax is still empty.
- For the formula dialog, OK with a typed name keeps it open.
- For the year chart dialog, OK keeps it open.

If any of these throws, the guard is missing.

Related dialogs elsewhere appear to need the same null check. CustomDialog is one, and MyDataTest gains a matching case where a CustomDialog created with no listener stays open after OK with a name. I will keep the comments honest about when the listener can be absent, because "must be set beforehand" stops being true once recreation is handled.